The photo gallery's detail screen still casts the results of findViewById, even though the generic lookup already returns the needed type. Lint and the IDE flag these casts as redundant, and they add noise. The screen should read cleanly and behave exactly as before, matching the cleanup done across the other activities and fragments in the app.

In this content activity, onCreate looks up the pager with findViewById(R.id.pager) and casts the result to PhotoViewPager before assigning it to viewPager. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic over View subtypes, the compiler can infer the type from the assignment target or the parameter. That makes each cast redundant, which is why they are flagged.

I am dropping the casts and leaving everything else alone. The page margin computation stays as it is, and so do the ad placement and the arguments to loadAd. One point needs care: the inline argument to loadAd only infers correctly if that parameter is declared as LinearLayout and there is no overload that would make the call ambiguous, so I will check AdLoader's signature before relying on it. Even though the cast is gone, a layout that holds the wrong type would still fail with a ClassCastException, so runtime behaviour does not change. A compile run and a quick launch of the gallery detail screen should confirm the pager and the ad still appear.